SplashFinishCheck and the other app/ui2 callbacks are typed against unclear internal types (mc.k_2, lc.a_2, zb.k_2) instead of the Kotlin standard library. Because of this, Kotlin callers cannot treat them as ordinary () -> Unit functions. They should be real Kotlin zero-argument functions that return Unit.

Right now SplashFinishCheck extends mc.k_2 and implements lc.a_2. Its entry point is b(), which reads activity.isFinishing() into a local that is never used and then returns zb.k_2.a. These names are unclear, and Kotlin code can't call the class as a () -> Unit lambda. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

I could keep the local aliases and add an adapter around them, but that would leave two parallel function hierarchies. Going straight to the stdlib types matches what BackgroundClearAction and the app.functional interfaces are doing, since those now extend kotlin.Function. The isFinishing() read stays exactly as it is, so behaviour does not change. Other places that still call b() or reference zb.k_2 need a look. A test should check that invoke() returns Unit.INSTANCE and that the instance can be assigned to a () -> Unit.